The image upload service has test coverage for a successful upload but none for the case where a pending picture cannot be uploaded. The intended behaviour then is that the picture stays in the cache so a later start can try again, and that the service stops itself rather than retrying in a loop. A regression here would either drain the battery or lose the user's photo, so that behaviour should be pinned by a test.

The existing test in ImageUploadServiceTest covers only the happy path, where an upload succeeds and the follower image ends up pointing at "/files/". Nothing checks what ImageUploadService does when the file waiting in the cache directory from CacheUtils.getCacheFile(6, "") fails to upload. I need to confirm in the service that a failure leaves the file in place and ends with stopSelf. In the test environment the upload will probably fail without any special setup, because there is no reachable backend. I would rather rely on that than add a mock, though I need to check that the failure path is really the one being exercised.

The test writes a small 8×8 JPEG into that cache folder, builds the service through Robolectric with create().startCommand(0, 1), and keeps it as a ServiceController, which needs a new import. The upload probably runs off the main thread, so a single idle is not enough. I poll up to 100 times, idling the main looper and sleeping 20 ms, until shadowOf(service.get()).isStoppedBySelf() is true. The test then asserts two things: the service stopped itself, and the pending file still exists. Together these rule out both an endless retry and a deleted file. I also need to check that Bitmap, File, FileOutputStream and shadowOf are already imported.